Two flaws on the show details screen need fixing. A show with a 100% discount and a price from 0 can misbehave: it should still show its details, with the loading panel gone and no "you save" line. When the full-size image cannot be downloaded, the spinner should go away and the stored image address should stay as it was. When buying fails with a server error, the progress dialog must close and not be left hanging over the screen.

On ShowDetailsActivity, a saved show can carry Descuento 100 with Importe_Desde 0. I expect the discount and savings display do arithmetic or formatting on those values that probably does not handle this edge well, so the details never finish loading. The full image is downloaded and the address in the cached "ShowID1" preference is replaced afterwards. If that replacement also runs when the download fails, the stored Imagen_Full could lose the real URL. The buy button opens a progress dialog before the request, and it looks like only the success path dismisses it. A 500 response then leaves it showing.

The fix belongs in the activity, not in the tests' setup. The discount branch has to treat a full discount as its own case: hide showCarga, keep teAhorras GONE and show the details. The image loader has to hide mProgressBar whether it succeeds or fails, and it should rewrite the cached JSON only with a local file it actually got. For buying, the dialog should be dismissed on every exit from the request, including the error path. That is simpler than patching each failure branch on its own. The same dismiss-on-error idea probably applies to the city list dialog in MainActivity, which other tests now cover.

The tests should pin down four things. The first is the visibility of showCarga and teAhorras after a full discount. The second is that mProgressBar reaches GONE after the image download fails, which I drive with an unreachable image address and a wait. The third is that Imagen_Full stays equal to the original URL. The fourth is that after responder(500, "") and a click on btnComprar, the latest dialog closes.